Several names in the scrolling list and its detail text panel say something other than what the code does, which makes the orientation and layout code hard to follow. The method that the screen manager calls with 90 or 270 on an orientation change is called as if it set a text width, but it rotates the detail panel's images. The constructor argument is called a height, the item fields are l1 to r2, and a width is stored in a variable named like a height. Give these things names that match their real role, with no change in behavior.

ScrollList keeps a TextPanel called uc2 that shows the details of the selected item. Its public setTextWidth(int) passes the number to uc2.scaleImages and resets uc2.scale to -1. In TextPanel, scaleImages does not scale anything: it runs Draw.rotateImage on every ImageChunk using the given value. ScreenManager calls both methods with 270 or 90 depending on Config.orientation. So the value is an angle. Both "width" and "percent" are wrong, and anyone reading the orientation code gets the wrong idea.

There are more names like this in ScrollList. The constructor argument is called height, but it goes straight to super and this class never uses it as a height. addItem takes uid, l1, l2, l3, r1, r2, yet from how ListItem is used the second is the title, the third is item.details, and the next two decide whether the row is one line high. In the paint code, lHeight holds Config.defaultFont.stringWidth(item.title). That is a width, and it is compared against width - imgSize to decide whether the title scrolls. I will rename these to detailPanel, rotateImages(int angle), id, (id, title, details, leftInfo, rightInfo, extra) and titleWidth. The comment about rebuilding the panel on every paint will name the new method. No expression or condition changes.

I could keep setTextWidth as a thin wrapper or just fix the parameter name. But the method name is the thing that misleads people at the call site, and ScreenManager is the only caller I know of, so I would rather rename it to match TextPanel. Before doing so I still need to search the project for any other callers of setTextWidth or scaleImages. Giving both classes the same method name, rotateImages, also makes the branch in ScreenManager read evenly.

The same confusion exists in TextPanel and OptionInfo, and I will fix it together. setText's second argument is called centered and is stored in highlighted, but all it does is choose Config.defaultFont when true and Config.titleFont otherwise. That is a font weight, so it becomes bold. The appendText javadoc's "non-highlighted font" becomes "regular font". OptionInfo is described as an option with checked, enabled and priority. The wrapping code builds it with a paragraph-end flag (true when the line ends at a newline), the bold flag and this.align. So its fields become paragraphEnd, bold and align, and the class comment describes one wrapped line. Every place that reads those fields, probably in TextPanel's paint and justify logic, has to be renamed too, and I need to check that no other class reads them.

Edge cases are mostly about not changing behavior by accident. In addItem the one-line-row check has to stay on the fourth and fifth arguments, now leftInfo and rightInfo, not extra. The check for ids starting with "*" or containing "(sms)" must still use the first argument. The marquee still moves 3 px per paint and resets once the offset is past titleWidth + 10. Because Java resolves names at compile time, a clean build of the whole project is the main proof that every reference has been updated.

For tests, I want to pin down that addItem still counts selectable items the same way for "*" and "(sms)" ids. A row with empty leftInfo and rightInfo should still get the single-line height. An orientation change through ScreenManager should still rotate images in both standalone TextPanels and a ScrollList's detail panel. A setText call with true should still pick defaultFont and false should pick titleFont. Wrapped lines should keep the same paragraph-end, bold and align values as before.